The notification delivery tests start the SDK and take the SDK_INIT request from the test server, but they never wait for that notification's stored row to be deleted. Later assertions on the stored rows can therefore race with that cleanup. Each test also repeats the same start-up steps in slightly different forms. The retry test does not check that one refused send ends the whole run, leaving later notifications untouched. It also does not check that a held-back notification is finally delivered with its retry count. I want these tests to be deterministic and to pin down that behaviour.

Three tests in NotificationDeliveryTest begin the same way. They call sdk.initialize(), assert that it returns null, and take the NOTIFICATIONS request from the PointServer. The retry test asserts on `sdk.initialize()?.reason` instead of the whole result, which is a small inconsistency. None of them waits for the SDK_INIT row to leave storage after it is sent. The retry test later asserts that rows() is an empty map, so a slow delete could leave a stray row and make that check flaky. I want one private helper that does the start-up steps. It should also wait, through SdkTestSupport.waitFor with TIMEOUT_MS, until rows() is empty. Every test then starts from a known empty store. That is better than adding a wait in each test, and the null check becomes the same everywhere.

The retry test currently sends 500 and then 429 against a single lifecycle notification. It only checks that retryCount climbs to 2. That misses an important property of the worker: the first refusal seems to end the run. To show this, I insert a trigger notification before the 429. Going by how the worker loads its queue, the trigger is probably loaded before the lifecycle one. It should take the 429 and end up with retryCount 1. The lifecycle notification should stay at 1, because it is never attempted. Both loadNotifications() and loadLifecycleNotifications() should hold exactly one row each.

On the next run, the 400 hits the trigger, which is dropped as a client error. The lifecycle notification is then sent successfully, and the run returns success with no rows left. I want the test to read that last request body. It should contain an eventType of sdkInit and a retryCount of 2, which shows the held-back notification carries its counter when it finally goes out. The counter probably goes up at send time, so the 1 it had after the 500 becomes 2 here. I should confirm that against the worker before relying on the exact number.

The week-old check stays as it is: a trigger older than 7 days plus 60 seconds is dropped and the run still succeeds. The background-worker test and the repeated-scheduler test only change to use the helper. No production code needs to change. What the tests have to pin down is an empty store after start-up, a run that stops at the first refusal, 400 and stale notifications being dropped, and the retry count reaching the server.